Forecast parsing no longer builds against the current weather API response model. In that model, city, the forecast list and each entry's main block are nullable, and coordinates are not Doubles. Forecasts need to fill from responses exactly as they did before.

Today fillFrom reads weatherForecastAPI.city.name and city.coord, iterates weatherForecastAPI.list and rounds forecastAPI.main.temp, all as if non-null. It assigns it.lat and it.lon straight to latitude and longitude. The response classes now declare city, list and main as nullable. lat and lon are probably a narrower numeric type. As a result none of this compiles. Related code, such as the time helpers, is moving to readable date-library calls at the same time.

I use safe calls on city so a missing city yields a null cityName. A missing city or coord leaves the coordinates at their old values, as the doc comment promises. I convert lat and lon with toDouble(). For list and main I keep the current assumption that they are present and assert it with !!. Whether real responses can omit them still needs a look.

Tests should cover three things:
- A null city leaves the coordinates unchanged.
- A present coord lands as the expected Double.
- Rounding gives 22 for 21.5 and 0 for -0.5, as the comment states.